The volume dialog calls the renderer it controls "mediaItem", both in its private field and in its public setter, setMediaItem. The object is a Renderer, not a media item, so anyone reading the dialog or the code that opens it gets the wrong idea of what is passed in and what receives the volume changes. The dialog's field, setter, parameter and doc comments should all say "renderer", and every caller should be updated to match. The dialog must behave exactly as it does now.

Right now the dialog keeps a private Renderer field named mediaItem, and callers fill it through setMediaItem(Renderer mediaItem). The dialog reads that field when it is created. It uses getName() for the title, getVolume2() for the bar's maximum, which it also stores in maxVolume, and getMaxVolume() for the bar's starting position. The volume-up and volume-down handlers read getMaxVolume(), step it by one sixteenth of maxVolume, clamp the result and pass it to setVolume2(). The seek bar listener scales the progress value and also calls setVolume2(). Every one of these calls goes to the field named mediaItem, even though it always holds a Renderer.

The naming is the whole problem. The type is right everywhere and so is the data flow. But "media item" means something else in a DLNA control point, and seeing it here makes a reader assume the dialog works on content rather than on the playback device. The doc comment above onCreate makes this worse: it warns that setMediaItem must be called before the dialog is first shown "since the renderer is read here", which mixes both names in one sentence.

I will rename the field to renderer, rename the setter to setRenderer with its parameter also called renderer, and fix the Javadoc and the onCreate comment. Then I will replace each use of the field in onCreate, the two step handlers and onProgressChanged. I considered keeping setMediaItem as a deprecated alias. I don't think that is worth it, because this is an application class and not a library API. The one caller I know of, the key handler in DlnaCtrlMain that creates the dialog on ACTION_DOWN, gets updated in the same change. I still need to search the project for any other caller of setMediaItem before I decide it is safe to drop.

One edge case stays as it is. The field starts as null, and onCreate dereferences it directly. So if setRenderer is not called before show(), the dialog still fails the same way it fails today. The rename does not add a null check, and the existing comment stating the ordering rule remains the contract. Separately, the comments describe getVolume2() as the range and getMaxVolume() as the position, and those names look inverted to me. I am not touching those calls here, because a behaviour-neutral rename should stay behaviour-neutral. They deserve their own look against the Renderer interface.

The other changes needed are the caller in DlnaCtrlMain, which moves from setMediaItem to setRenderer with the same argument, and any other references the project-wide search turns up. Nothing in the layout or resources depends on the field name.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining reference to setMediaItem. A useful test would give the dialog a fake Renderer through setRenderer and show it. It should then check that the title is the renderer's name and that the bar's max and progress come from getVolume2() and getMaxVolume(). It should also check that volume up and volume down call setVolume2 on that same renderer with the stepped, clamped values, for example 56 when maxVolume is 100 and the current value is 50. Finally, it should check that a PlaybackException while initialising still swaps the controls for the error text.